On the settings page, the nickname edit dialog has cancel and confirm buttons with no text, so users cannot tell which button does what. After a nickname change succeeds, the nickname row does not reliably show the new name, and the change is probably not kept in the stored login data. The page also needs to build against the shared dialog, bottom sheet, text input and login helpers, whose parameters and call forms now differ. Wanted: labelled buttons, the new nickname showing at once and kept, and no change to the rest of the page.

Today `SettingPage` builds a bottom sheet through `ShowBottomDialog` and a nickname dialog through `CustomDialog`. It checks login state with `isLogin(account.value)` and reads the phone number with `mobile(App.vm.userInfo.value)`. The account rows (username, nickname, change password) appear only when logged in. The same check picks both the action and the label of the bottom row, "退出登录" or "登  录". In the nickname dialog, the two `CenterBox` buttons run their click handlers, but their content lambdas are empty, so nothing is drawn inside them.

The update path is the real problem. When `vm.modifyNickName` succeeds, the code assigns `user_nickname` directly on the object held in `App.vm.userInfo.value`. That changes a field inside the object while the state itself still holds the same instance. Compose probably never hears about it, so the nickname row keeps the old text until something else causes a recomposition. Nothing in that branch writes the change to storage either, so the stored login data probably still carries the old nickname.

My fix is to set `App.vm.userInfo.value` to `copy(user_nickname = value)` of the current info. The state then gets a new instance and notifies its readers. After that I call `saveLogin()` so the stored data matches. I prefer this to keeping the in-place write and forcing a refresh some other way. A new value in the state is the normal way to trigger recomposition, and the comment beside the code already promises the row updates "without reloading". If `userInfo` is null, the safe call keeps it null, which matches the old behaviour. I still need to check what `saveLogin()` writes, and that it reads the value I have just set, so the order of the two calls matters. The dialog is closed and the keyboard hidden only on success; a failed request still leaves the dialog and its input open.

For the buttons, I add a cancel label "取消" in `C6` and a confirm label "确定" in `C2`, both at 15.sp. The cancel click handler does not change.

The rest is making the call sites match the shared components as they now stand. `ShowBottomDialog` takes `sheetContent` instead of `sheet`. `CustomDialog` takes `showDialog`, `backDismiss` and `outDismiss` in place of the older names. The input field takes `textStyle` and `hint`. Login and phone checks become extension calls: `account.value.isLogin()` and `App.vm.userInfo.value.mobile()`. These renames should not change what appears on screen. The bottom row still uses one login check for both its label and its action. The account rows still depend on the same condition, and the change-password branch still sends users with a phone number to `PageRoute.ModifyPasswordByMobile`. I also import `saveLogin` from the user model package.

A test should check four things. After a successful rename, `App.vm.userInfo.value` is a new instance carrying the new nickname, and the nickname row shows it without a reload. The stored login data holds the new nickname. A failed rename leaves both the dialog and the old nickname in place. The two dialog buttons show their labels. A quick check of the logged-in and logged-out states is also worth doing, to confirm that the visible rows and the bottom label and action are the same as before the renames.